In the news fragment, the first news request goes out without the city/data source, detail id, detail type and page index that other requests send. Also, the list only refreshes after a tab switch if the data request reports success. Switching tabs should always show the cleared or fresh list, and the first load should return the right page for the current city.

Right now the initial load builds a MenuDetailedProtocol with only menuId, pageNumber and genreId, then calls client.getNews. The server probably needs the city id from ManageConfig's dataSourceId, a detailed id, a detailed type and a page index to return the right first page. I'll reset pageIndex to 1 before building the request, so a reload never carries over a page from earlier paging. Then I'll set the city id from dataSourceId, detailedId to -1 and detailedType to 3, matching the LoadNews(3) call used elsewhere, plus the page index.

In the tab handler, data may be cleared before requestData() runs, but notifyDataSetChanged only fires when requestData returns true. When it returns false, the adapter is not notified of the cleared list and the view still shows old rows. I'll call notifyDataSetChanged every time. A test should switch tabs while requestData returns false and check that the list is empty. It should also check that the first request carries page index 1 and the city id.